Several methods in the C2dTes form class use local variable names that say nothing about what they hold. Examples are `string` for the derived global-vars environment name, `z` and `z2` for whether the form environment exists, and `simpleSymbol` for the component's symbol in event dispatch. Anyone reading environment setup, `lookupInFormEnvironment`, or `dispatchEvent` has to work out each variable's meaning from how it is used. I want these locals renamed so each name states its purpose. Behaviour must not change at all: same lookups, same defaults, same event unregistration.

Right now the form's setup code builds the global-vars environment name by appending "-global-vars" to the form name. It stores the result in a local called `string` and then passes its `toString()` to `Environment.make`, or null if it is null. `lookupInFormEnvironment` sets a boolean `z` when `form$Mnenvironment` is null and derives `z2` as its negation. It returns the default when `z2` is true and the name is unbound, or when `z2` is false. `dispatchEvent` converts the component name into a `SimpleSymbol` called `simpleSymbol`. It uses that symbol both for the bound check and for the lookup it compares against the component. None of this is wrong. The names just hide intent, and the `z`/`z2` pair in particular makes the conditional hard to read.

I'm doing a pure rename: `globalVarsName`, `noEnvironment`/`hasEnvironment`, and `componentSymbol`. I considered collapsing the boolean dance in `lookupInFormEnvironment` into a single null-or-unbound check. It would be clearer, but it changes the control flow's shape, and I want this step to be trivially verifiable as behaviour-preserving. So I keep the structure and only change names. The ternary `hasEnvironment ? !isBound(name) : !hasEnvironment` still evaluates exactly as before. The null guard around `globalVarsName.toString()` also stays as it is.

The renamed locals are all method-scoped, so nothing else in the class or project needs to change. Still, I'll check that the new names don't shadow a field in this class. Existing tests should pass unchanged. A test that pins this down would cover four cases. `lookupInFormEnvironment` should return the default when the environment is null and when the symbol is unbound, and return the bound value otherwise. `dispatchEvent` should return false and unregister the delegation for an unbound component name.